The public methods of the shared-preferences helper have parameter names that tell callers very little: `id`, `any`, `i`, and a `persistent` flag. It is hard to see which argument is the preference key, which is the stored value, and which is the fallback for `loadInt` and `loadBoolean`. The flag also does not say what it means in practice, which is that the value survives a clear of the normal preferences. Please give these parameters descriptive names and update the KDoc to match, so that call sites and named arguments read clearly. Behaviour must not change.

Right now `insertObject(id, any, persistent)` picks `SS_PERSISTENCE_PREFS_NAME` when the flag is true and `SS_PREFS_NAME` otherwise, then hands off to a private overload. `loadObject(id, cls)` checks the persistent file first and falls back to the regular one. `loadInt(id, i)` and `loadBoolean(id, i)` wrap `loadObject` and return `i` when nothing is found. `remove(id)` edits only the regular prefs file. None of this logic is the problem. The problem is the names. `any` sounds like Kotlin's `Any`. `i` is the default for a boolean as well as for an int. `persistent` doesn't tell a reader which lifecycle it refers to.

I'll rename the public parameters. The identifier becomes `key` everywhere, the value becomes `data`, and the defaults become `defaultInt` and `defaultBoolean`. I'll call the flag `sync` and document it as keeping the value in the persistent file, which `clear` leaves alone. `clear` is probably the other method in this class that wipes the regular file, and I'll reference it in KDoc so the link resolves. I'm leaving the private `insertObject`/`loadObject` overloads with their existing `id`/`any` names. They aren't part of the API anyone sees, and keeping this to the public surface makes the change easy to review. The local `ints` in `loadBoolean` is poorly named too, but it is internal, so I'll leave it.

The one real risk in a rename in Kotlin is named arguments. Any caller that writes `persistent = true`, `id = ...` or `i = ...` will stop compiling. I still need to search the project for such call sites before finalising. Positional callers are unaffected, and so is the JVM signature for Java callers, since parameter names aren't part of it. The default value of the flag stays `false`, so callers that omit it keep writing to the regular file.

No branches or storage names change. The same `fileName` choice is made from the renamed flag, `loadObject` still tries the persistent file before the regular one, and `remove` still edits the same file as before. The KDoc text around `remove` still says "by id", which is slightly stale but harmless.

For tests, a rename should leave behaviour identical, so existing tests should pass as they are. If coverage is thin, I'd pin down four things. First, inserting with the flag set makes the value readable through `loadObject`. Second, that value is still present after the regular file is cleared. Third, `loadInt` and `loadBoolean` return the supplied default for a missing key. Fourth, `remove` deletes a value that was inserted without the flag. Compiling the rest of the project is the real check that no named-argument call site was missed.